Paged bond lists stop one record short. When the next start record equals the total record count, the final record is never fetched. Scrolling should keep loading until every record, including the last one, has been requested. The Avios not-annotated claims list has the same problem.

In BondsDao, mPage holds the next start record, which counts from 1. After the initial load it is startRecord plus offset, and each later load adds offset to it. moreLoaded is then set with mPage < totalRecords. Because positions start at 1, a next start equal to totalRecords still points at a real record. For example, with startRecord 1, offset 10 and 11 records, mPage becomes 11 and 11 < 11 is false. Paging stops and record 11 is never loaded. The comparison needs to be inclusive, mPage <= totalRecords. That holds in both branches: the initial-load branch, which unwraps totalRecords with !!, and the load-after branch, which treats a null total as 0. A null total still yields false.

I'll update the comments that describe the condition so they match. AviosNotAnnotatedDao uses the same mPage logic and needs the same fix. Tests should cover a total that lands exactly on the next start (more pages), a total one below it (done), and a null total in load-after (done).